When a topic's question list fails to load on refresh, the page counter in TopicViewModel goes wrong. A failed first load or pull-to-refresh can leave currPage at zero or below, so the next load-more asks for the wrong page. Only a failed load-more should undo its page increment.

Right now getQuestionList(mode) always requests page 1, but it sets currPage back to 1 only for FIRST_IN_MODE. Every error path in the subscription does an unconditional --currPage: the 521 branch that goes to the login view, the generic msg branch, and the throwable Consumer. That decrement makes sense only for LOAD_MORE_MODE, where the counter is probably bumped before the request. For a first-in request that targets page 1, decrementing drops currPage below 1. A refresh in a non-first mode also never resets the counter, so after some load-mores and a refresh, the next load-more continues from the old page.

So I am guarding each of the three decrements with mode == PageMode.LOAD_MORE_MODE. I am also changing the reset in getQuestionList to apply to any mode other than LOAD_MORE_MODE, and updating its doc comment. I invert the check rather than listing modes, so that any other mode that reloads page 1 is covered. Tests should check two things. After a failed refresh, currPage stays 1. After a failed load-more, it goes back to its earlier value.